The HKL list launcher only works on Windows. It builds the data file paths and the launch command with backslash separators and starts the display tool through the old Windows-oriented launcher. On other systems the RDHKL, TDHKL and NDHKL files are never found and the jar is not started. The button should find these files and launch the tool on any platform.

LaunchHklListener checks for RDHKL.TXT, TDHKL.TXT and NDHKL.TXT in frame.dataDir, in that order, and the last one that exists wins. If none exists, the literal "TXT" is passed as the input. Each path is joined with "\\". The jar path under frame.installDir is built the same way, and the command is handed to AppsExec. On Unix-like systems a backslash is an ordinary filename character, so File.exists fails for all three files and the jar path is wrong. Forward slashes also work with java.io.File on Windows, so switching to "/" fixes both platforms with one literal. I prefer that to File.separator here because it matches how the related files in the project are being converted.

I also swap AppsExec for AppsExecList, which the rest of the project is moving to. The command is still one space-joined string, so a dataDir or installDir containing spaces would probably split wrongly. I still need to check how AppsExecList tokenises a single string. getDiskInfo notes that AppsExecList can leave its process null, but this listener never reads the process, so that does not matter here. A test should check that the last existing file wins, that "TXT" is used when none of the files exist, and that the jar path uses forward slashes.